The set-home command keeps a public static counter called `n`, which records how many home slots were scanned when adding, deleting or teleporting. The name says nothing about its purpose, so a reader has to work back from the comment and the loops to see that reaching 10 means "no free slot" or "no matching name". It should get a descriptive name that states what it counts. Behaviour must not change: the same messages appear under the same conditions.

Right now `n` is a public static int with a doc comment saying it counts the slots scanned and that reaching 10 means no free slot or no matching name. The "add" branch resets it to 0, and so do "delete" and the teleport branch. Each branch then walks slots 0 to 9 and returns early on a hit, otherwise incrementing `n`. Afterwards it checks `n == 10` and sends either "!The list is full!" or "!The house … does not exist!". A one-letter name for a field that lives across calls and is read in three places makes the code harder to follow than it needs to be. The comment exists only to make up for the name.

I'll rename it to `slotsScanned`, which matches the wording of the existing comment. I considered dropping the field and testing whether the loop finished, for example with a local flag or by checking after the loop. That would be a behaviour-neutral refactor too, but it goes beyond a rename, and because the field is public static, something elsewhere might read it. Keeping it a field with the same type and visibility limits the change to naming.

Every read and write has to move together: the declaration, the three resets to 0, the three increments and the three `== 10` checks. Since the field is public, I still need to search the project for outside references to `CommandSetHome.n` and update them. A test should confirm that the messages are unchanged: adding to a full list still reports the list as full, and deleting or teleporting to an unknown name still reports that the house does not exist.